The sprite type in the render package is named SpriteRenderer, but it is a drawable sprite and renders nothing itself. The name misleads anyone reading slider, button and panel code. I want the type named for what it is, and every widget that takes or stores one, such as ValueLabel and the other sliders and buttons, updated to match, with no change in behaviour.

ValueLabel extends HorizontalSlider. It keeps a colorSprites array of SpriteRenderer. Its drawing pass declares a local spriteArr2 of the same type while it walks the text's characters. Its constructor takes three SpriteRenderer items and passes them to the super constructor with id 510. The type name suggests a renderer object, but here it is simply the sprite handed to widgets. The type is being renamed to Sprite in the render package, so every reference has to follow: the import, the field type, the local array type and the constructor parameters. Nothing else in the class, including the offset logic and the skipping of characters like '+', needs to change.

I am doing a plain rename rather than adding a subclass or alias under the new name. Keeping both names would leave two ways to say the same thing, and the old name would keep misleading. The same edit is needed across the other users: ValueSlider, FaceliftPanel, TransparencySlider, BeautySlider, TogglePanel, BottomBarScene, BaseEditTool, BigEyeEditor, PressBounceSprite, and probably further files, including HorizontalSlider's and TouchButton's own signatures, which I still need to check. A clean compile is the main test. The existing slider rendering should look the same as before.